The item binder factory for the loyalty header and the "restaurant closed" catalog item builds its own binding objects by hand. It also inflates, finds views and reports errors through helpers that the other item factories no longer use. Callers therefore get hand-made binding types rather than the view binding classes generated from those two layouts. We want the factory to return the generated bindings and to use the same inflation, child lookup and error reporting as its sibling factories. The current behaviour must stay: when a required view is absent, the factory logs the missing ID and returns null.

The factory is a Function2 over a LayoutInflater and a parent, and it switches on a type. For type 0 it inflates feature_loyalty_item_header through LayoutInflaterHelper.inflateView. It casts the root to ConstraintLayout right away, then looks up tvSubtitle and tvTitle with ViewFinder.findChildView. If both are found it constructs a LoyaltyItemHeaderBinding from the root and the two TextViews. Every other type inflates feature_ordering_catalog_item_rest_closed and checks ivEmpty, tvOffers and tvOpeningMessage in that order. If all three are present it builds a CatalogItemRestClosedBinding from the root and tvOpeningMessage. In both branches missingId tracks the first absent view, Logger2.error reports its resource name, and the method returns null.

The trouble is that these binding types and helpers are local inventions. Other factories already go through ViewInflater.inflateView, ViewBindings.findChildViewById and ErrorReporter2. They hand back the generated classes, such as FeatureOrderingOrderItemHelp2Binding or FeatureMonopolyMyPrizesSuperprizeItemBinding, by calling their static bind on the root. I want this factory to match. For type 0 it should return FeatureLoyaltyItemHeaderBinding.bind(root), and otherwise FeatureOrderingCatalogItemRestClosedBinding.bind on the ConstraintLayout root. That needs imports for those two classes and for androidx ViewBindings.

I could drop the explicit lookups and let bind do all the work, since a generated bind probably performs the same lookups itself. But a generated bind probably throws when a view is missing rather than returning null. Callers of this factory rely on a null result and a logged "Missing required view with ID" message naming the first missing ID. So I keep the lookup chain and missingId bookkeeping exactly as they are. I only swap the finder for ViewBindings.findChildViewById and the logger for ErrorReporter2.error, and I call bind only once every required view is confirmed present. The lookups are repeated inside bind, but that cost is small for a single item inflation, and the error contract stays the same.

Some edge cases carry over unchanged. In the header branch the ConstraintLayout cast still happens before any lookup, so a root of the wrong type throws before anything is logged. In the catalog branch the cast still happens only on the success path. The lookup order still means later views are never queried once an earlier one is missing. The comment saying the catalog binding keeps only the root and tvOpeningMessage describes the old hand-built class. The generated binding probably exposes ivEmpty and tvOffers as well, so the comment needs a look. The hand-written LoyaltyItemHeaderBinding and CatalogItemRestClosedBinding, and possibly LayoutInflaterHelper, ViewFinder and Logger2, may lose their last users. I need to check their other references before deciding whether they go.

Tests should inflate each layout and assert that the result is an instance of the matching generated binding class with its root set. They should also cover layouts missing a required view. For the header, a missing tvTitle should give null and an ErrorReporter2 report naming tvTitle. For the catalog item, a missing ivEmpty should report ivEmpty and never query tvOffers. A missing tvOpeningMessage alone should report that ID.